When several images are saved from the preview screen at nearly the same moment, they can get the same file name in the Pictures folder. Downloads then clash or overwrite each other. Each saved image needs a file name of its own so that none is lost.

The save path in PreviewImageActivity builds a DownloadManager request. It puts the file in Environment.DIRECTORY_PICTURES under a name made only from System.currentTimeMillis() plus ".jpg". If two downloads are queued within the same millisecond, for example from a loop over several images, they get identical names. DownloadManager then probably renames the second file or fails it, so the user may not get every image. A counter field would work within one session, but it would not stop clashes with files left from earlier runs. I keep the timestamp so files still sort by time, and I add a random UUID after an underscore to make each name unique. That only needs an import of java.util.UUID.

The download-ID tracking stays as it is. The comment above it notes that only the latest enqueued ID is kept, which is a separate matter. The update-checker preference changes that go with this are unrelated to naming. A test should enqueue two saves in one millisecond and check that the destination names differ, both end in ".jpg", and both start with the timestamp.